The Logger methods in EventLogger use generic parameter names: string, object, object1. In an IDE's parameter hints, and in any generated docs, it is unclear which argument is a plain message and which is a format pattern with substitution values. Callers have to read the bodies to find out. The parameters should have meaningful names that match the usual logging conventions: a message, or a format plus its arguments. Nothing about what gets enqueued may change: the level, the argument order, the null handling and the throwable must all stay exactly as they are.

EventLogger is an abstract class that implements Logger. Every overridden logging method forwards to the private logWithLevel, which calls enqueueEvent with the level, a null in the second slot, the message, an argument array and a throwable. The single-string methods such as error(String), warn(String), info(String) and trace(String) pass null for both the arguments and the throwable. The one-argument variants wrap their value in a one-element Object array. The two-argument variants build a two-element array in call order. The Throwable variants pass null arguments and the throwable. All of this is correct. The only problem is that the parameters are called string, object and object1, so the signatures say nothing about their meaning.

I'll rename the parameters by role. When the String is logged as-is, and in the Throwable overloads, it becomes msg. When values get substituted into it, it becomes format. A lone value becomes arg, and a pair becomes arg1 and arg2. That keeps the names consistent across error, warn, debug, info and trace, and it makes the split between a message and a pattern visible at each call site. I'll leave logWithLevel's own parameter names (level, message, args, throwable) alone. They are already descriptive, and changing them would widen the edit for no gain.

Java parameter names are not part of a method's signature for overriding or overload resolution, so the @Override annotations still bind to the same Logger methods. Callers compiled against this class are unaffected. The existing comments still hold after the rename. On debug(format, arg1, arg2), both values still go into a new array in call order even when one is null. On info(msg), the method still enqueues INFO with no arguments and no throwable. I'll keep the bodies byte-for-byte apart from the identifiers. That includes the odd trailing brace placement on several methods, so any reviewer can confirm nothing behavioural moved. The level constants must stay as they are, for example Level.ERROR in error(format, arg) and Level.TRACE in trace(format, arg). Transcribing a wrong level or swapping arg1 and arg2 would be the easy slip in an edit like this.

Nothing else in the project should need to change, because no identifiers outside these methods are touched. Subclasses of EventLogger that override any of these methods can keep their own parameter names. It is probably worth a quick look for Javadoc elsewhere that refers to the old names through @param, but I don't expect to find any.

Existing tests should already cover this, and they should keep passing unchanged. If there is a test per overload, it should pin down three things. First, the level passed to enqueueEvent. Second, the argument array contents and order, including a null arg1 or arg2 still producing a two-element array. Third, that the throwable reaches enqueueEvent only through the Throwable overloads, with null args there. A subclass that captures enqueueEvent calls would make this easy to assert.